Every place that pops up a game dialog picks the dialog's button layout by passing a bare (byte) 0 or (byte) 1 to GameDialog. Nothing at the call site says which number means a single OK button and which means a yes/no confirmation, so readers have to look inside the dialog class to tell. That also makes it easy to pass the wrong value, and a confirmation such as dropping an item could end up without a way to cancel. I want callers to name the dialog style clearly, across the pack pane, shops, record screens and other panes, with no change in behaviour.

Today the pack pane builds many GameDialog popups and picks the button style with a literal byte. Informational messages use (byte) 0: health already full, the item not usable here, the item not usable in a room of type 2, the wrong job for equipping, and an equip level that is too low. The one confirmation, the drop prompt, uses (byte) 1 and overrides acceptNotify so the item is disposed only after the player accepts. Other panes follow the same pattern. The shops, challenge screens, record load and create, status, system, act select, depot and map select panes all pass 0 for notices and 1 for questions such as overwriting a save slot.

The need is readability and resistance to mistakes. The numbers carry meaning only by convention. A 0 where a 1 was meant would quietly turn a confirm-or-cancel prompt into a plain acknowledgement. For the drop dialog or the save overwrite that matters, because the player would lose the chance to back out. Nothing stops a caller from passing 2 or some other value either.

I plan to give GameDialog two named constants, OPTION_OK for the single-button style and OPTION_YES_NO for the two-choice style. Every call site will use them. I will declare them as bytes with the same values as the current literals, 0 and 1. That way the constructor signature and whatever GameDialog does with the value internally stay exactly as they are. I considered an enum, which the parameter arguably wants. But it would change the constructor's parameter type, and any switch or comparison inside GameDialog on that byte would need rewriting too, which means more churn for no behavioural gain. The constants keep this a pure renaming. A later move to an enum would still be possible.

The work is mechanical but wide. In this pane I replace each (byte) 0 with OPTION_OK and the drop dialog's (byte) 1 with OPTION_YES_NO. The anonymous subclass and its acceptNotify override stay as they are. The same substitution goes into ShopPowerPane, ShopGamblePane, ShopExchangePane, ShopDepotPane, ChallengeMainPane, RecordLoadPane, RecordCreatePane, UIStatusPane, UISystemPane, SelectActPane and SelectMapPane. RecordCreatePane adds some of its dialogs through addChild rather than addPopups, and that stays unchanged. Further GameDialog callers probably exist elsewhere, so I will search for every remaining "(byte) 0" or "(byte)1" passed to GameDialog. I will also check whether GameDialog itself compares against raw numbers internally and should use the constants there as well.

There are some edge cases to watch. A few calls wrap the constant onto a continuation line after a long concatenated message. I must put the constant in place of the cast only and leave the message strings byte-for-byte intact, including the |c colour markup. I also need to be sure no caller gets the wrong constant, so every dialog with an acceptNotify override that asks a question should end up with OPTION_YES_NO. The item-drop, save-load, overwrite and use-this-slot prompts all do.

Since behaviour should not change, a test should pin down that OPTION_OK equals 0 and OPTION_YES_NO equals 1. That guards against someone renumbering them later. Beyond that, a dialog built with OPTION_YES_NO should still run acceptNotify on accept and leave the item intact on decline. A dialog built with OPTION_OK should show a single button, the same as before. A quick manual pass over the drop prompt and the record overwrite prompt would confirm the two-choice dialogs are unchanged.